The settings screen's "update location" action fails to compile against the settings fragment, which now uses the standard AndroidX fragment API. The result handler still calls unclear helper methods on the fragment (`Q()`, `k()`) and a home-grown alert builder that fills a params object by hand. Those pieces no longer fit.

The handler should behave as it does now, built only on standard Android and Material APIs. On success it reverse-geocodes the coordinates, shows the "Updating Location" toast, refreshes the location text and saves. On failure it shows the "Unable to find device location" dialog.

Today the location callback inside `FragmentActionLambda` gets its context from `settingsFragment.Q()` to build the `Geocoder` and the failure dialog. It gets the toast's context from `settingsFragment.k()`. When there is no location, it creates an `AlertDialogBuilder` held in an `AlertBuilderWrapper` variable, casts its `params` field to `AlertParams`, and assigns `title` and `message` directly. `SettingsFragment` is now an ordinary Kotlin `Fragment` that overrides `onCreateView` and uses library types such as `FusedLocationProviderClient` and `MaterialAlertDialogBuilder`, so this class has to use the same vocabulary.

I map `Q()` to `requireContext()` and `k()` to `getActivity()`, which matches how each was used. I replace the wrapper-and-params dance with `MaterialAlertDialogBuilder`, calling `setTitle` and `setMessage("")` before `show()`. That is the same builder `LanguageSelectListener` and the location dialog now use, so dialogs look consistent. It also removes the unchecked cast on `params`. I keep the title text and the empty message exactly as they are.

The Java code reads `latitude`, `longitude`, `timeZone` and `locationName` as plain fields. That only works because those Kotlin properties are annotated `@JvmField`, so that must stay. `saveSettings` and `updateLocationText` also need to remain callable from Java.

Some edge cases need care. `requireContext()` throws if the fragment is detached. `getActivity()` can return null, and whether the surrounding catch would swallow a resulting toast failure still needs a look. The existing behaviour around the geocoder should not change. Coordinates are already set before geocoding, so a geocoder exception leaves them unsaved. An empty result gives no toast, no text update and no save.

A test should cover three paths:
- A non-empty geocoder result sets `locationName`, refreshes the text and calls `saveSettings(false)`.
- An empty result changes nothing.
- The no-location branch shows a dialog titled "Unable to find device location" with an empty message.